JsBridge no longer compiles. The shared ad and utility classes it imports (AdManager, RewardAd, ScreenHelper, StringUtils2) were moved to new packages, and its imports still use the old locations. The bridge needs to build again against the reorganized packages, with no change to its behaviour.

JsBridge imports ScreenHelper from screen, AdManager and RewardAd from adload, and StringUtils2 from util. Those classes now sit elsewhere. Most of the other ad files already resolve AdManager from loader (AdProvider takes it from app.util2), and they resolve RewardAd from ads.core and import StringUtils2 from app.util2. So this class fails to resolve those symbols. For consistency I'll point it at the same places: loader.AdManager, ads.core.RewardAd and app.util2.StringUtils2. ScreenHelper goes to statusbar. I'm not aliasing or wrapping the old names, because the rest of the codebase has dropped them, and a compatibility shim would keep two homes for one class alive.

FullScreenVideoAd and InteractionAd stay in adload. I still need to check that they really remain there. Elsewhere StringUtils2.isValid was renamed to hasAdId, and the AdSdkAdapter factory methods were renamed too. If JsBridge calls any of these, it needs follow-up edits beyond the imports, so I'll scan its bodies. The test is a clean build, plus a quick check that the bridge methods touching ads and the screen still run.